The machinery-labor capture activity is hard to read and review. The `Workday` parameter in `onSave`, `saveLaborAndValidate` and `buildLaborJson` has the unclear name `javadocLabor`. The `AppConfig` instance is called `logger` even though it is used to set the user token. The ksoap2 `PropertyInfo` type is written out with its full package name every time, and the location setup goes through throwaway local variables. I want these names and forms cleaned up so the code reads plainly. Nothing the activity does or sends to the server should change.

The activity gets a `Workday` from the capture dialog in `onSave`. When the start hour is 0, it works out a document number from the last four characters of `profile.getLastSync()` and the date text, and keeps the date part before the first space. Otherwise it writes the stored date back onto the object. Either way it sets the line number and puts latitude and longitude into remarks and type. It then calls `saveLaborAndValidate`, which builds a one-element JSON array in `buildLaborJson` and hands two `PropertyInfo` parameters to `ValidateLaborTask`. The logic is fine. The problem is readability. The parameter name `javadocLabor` is unclear and says nothing useful. The field `logger` holds `AppConfig.getInstance()` and is used only for `setUserToken("GetValidaciones")`, so a reader expects logging and finds configuration. `org.ksoap2.serialization.PropertyInfo` is spelled out six times, across the method and the task's generic type and `doInBackground` signature.

I'll rename the parameter to `workday` to match its type, rename the field to `appConfig`, and rename the local `jsonObject` to `laborJson`, since it is a string of a JSON array and not an object. I'll import `PropertyInfo` once and use the simple name. I'm choosing renames and an import over a broader restructure. For example, the code invites moving the JSON building into `Workday` or replacing the getter-to-key mapping, but that would change more than readability and is harder to verify by eye.

In the location code, `localReq` is built and configured and only then assigned to `locationRequest`. `location` exists only to be copied into `lastLocation`. I'll assign straight to the fields. The only behavioural nuance is that `locationRequest` now holds the request while its interval, fastest interval and priority are still being set. This all happens in one synchronous block during setup, so nothing should observe the half-configured state, though I'll glance at where the field is read to be sure.

The renames have to be complete. Inside `buildLaborJson` every getter call on the parameter must switch names, or the file won't compile. That makes the compiler a good check here. The `logger` field is package-private, so I still need to look for other classes in the package that reference it by that name; any I find must be updated too. The new import must not clash with another `PropertyInfo` already imported in the file. I also need to make sure `workday` doesn't shadow a field of that name, since `labor` is the field and it is still assigned from the parameter.

The mapping itself must stay exactly as it is, odd as it is. The names it uses (`Fecha` from `getVehicleName`, `Horas` from `getFormattedStartMeter`, `Observaciones` from `getHectares`, `Latitud` from `getRemarks`, `Longitud` from `getType`) are what the server receives. I'm only renaming the receiver. Each key must keep its current getter, and `IdLabor` and `NumeroDeDocumento` stay wrapped in `String.valueOf`.

A test should pin the JSON that `buildLaborJson` produces for a populated `Workday`, covering every key and value pair and the string form of `IdLabor` and `NumeroDeDocumento`, and it should check that the output is still a one-element array. A second case should call `onSave` with start hour 0 and check the derived document number and the date split. It should also check that remarks and type carry the current latitude and longitude before the JSON is built. These are exactly the behaviours a slip in the rename would break.